The renderer class does not build. It names nested types with a dollar sign, such as Record$RecordType and Renderer$SPenPressureMode, which Java source cannot refer to. The S Pen pressure mode type it relies on is not declared anywhere. A few calls also use member names that do not fit the classes they call: the track redraw flag, the history emptiness checks and the particle drawing call. The renderer needs to compile again with unchanged behaviour. Pressure modes must keep their string keys so saved settings and recordings still map back to a mode.

Today the renderer sets a pressure mode field, records ADD, ADD_POINT and COMPLETE actions, and applies pressure in applyPressureMode. Every one of these paths names its types as Renderer$SPenPressureMode or Record$RecordType. To the compiler those are just unknown identifiers, so the class cannot build. The record classes have the same problem. Record, BrushRecord and the other record types are being moved to dotted nested names at the same time, with RecordType declared inside Record and BrushDepth inside SilkState. The renderer has to line up with them.

The pressure mode type has to exist somewhere. Record and BrushRecord import it as com.dalbefen.silkelements.Renderer.SPenPressureMode, so I am declaring it as a public enum nested in Renderer. A separate top-level file would break those imports. I am giving it the constants DEFAULT, THIN, CHANGE_HUE, CHANGE_SATURATION and CHANGE_BRIGHTNESS. Each constant carries a string key: spen_default, spen_thin, spen_hue, spen_sat and spen_brig. It gets getKey and a static fromKey that scans values() and returns null when nothing matches. This follows the pattern of SilkState.BrushDepth, so stored preferences can be read back the same way. I still need to check that the switch in applyPressureMode only uses these constant names.

For the record type, I am importing com.dalbefen.RecordManipulator.Record.RecordType and using the bare RecordType at each recordAction call. Inside the renderer I am keeping the qualified Renderer.SPenPressureMode on the fields, in applyPressureMode, in setPressureMode and in the ADD_POINT pressure check. That keeps each edit a one-character fix and makes it obvious which class owns the type. The conditions themselves stay the same. ADD_POINT still records null pressure when fixedPressure is set or the mode is DEFAULT. applyPressureMode still needs non-null element ids, a non-null mode that is not DEFAULT, and either BrushStrokeTracker.painting or a mode other than DRAW.

The remaining fixes are member names. requestRedraw sets a flag on host.drawTracks that I am changing from invalidated to available. The reset path and the end-of-playback check ask recordedHistory and playbackHistory for isEmpty instead of isDone. The idle test on effectRenderer becomes isEmpty, and the particle pass becomes effectRenderer.update(overlaySurface). These names probably match what those classes actually declare, but I still need to check each one. That includes making sure update does the drawing drawParticles was meant to do, and that available has the redraw meaning requestRedraw expects. Otherwise the build succeeds and the behaviour quietly changes.

On edge cases, fromKey with an unknown key returns null, and with a null key equals simply fails, so it also returns null. That lands in applyPressureMode, which already treats a null mode as doing nothing. BrushRecord documents that a null spenMode stays null, so playback must tolerate a null mode too, and the existing null guard covers that. The end-of-replay condition is a chain of ORs and ANDs, and I am only changing method names in it, not its grouping.

Tests should check that every SPenPressureMode key survives a round trip through fromKey, and that unknown and null keys give null. They should check that applyPressureMode with a null or DEFAULT mode changes no stroke, and that an ADD_POINT record carries null pressure under fixed pressure or the DEFAULT mode. A build of the whole package is the first real check, since other files that still use dollar-sign names will show up there.